Callers such as search event recording need the signed-in user's id, but the Application gives no single way to get it. Each caller would otherwise reach into the stored user records itself. It should return that user's id, or null when nobody is signed in.

BaseApplication today holds the YSFOptions and the static app context, but it gives no way to learn who is signed in. The user is stored as a UserEntity in Realm. The QiYu customer-service screen already treats the first stored UserEntity as the current user, and I want one shared accessor that reads it the same way. Then code such as EventRecorder.recordSearch, which takes a userId, can get the id from one place instead of each caller opening Realm and querying on its own.

I open the default Realm in try-with-resources so the instance is closed on every return. I read user_id while the realm is still open, because a managed object can't be used after it closes. When there is no stored user, the method returns null, and callers must handle that. A test should check that it returns null with no UserEntity stored and returns the first entity's id when one is stored.